MASession is shared across threads, but several of its operations are not coordinated. The DAV connection is lazily opened on first use, so two callers can race and open more than one connection. The linked-flow map can also be searched for a node or have entries removed while another thread is adding to it. Access to both needs to be consistent under concurrent use.

Today getDavConnection checks whether davConnection is null and opens one if so, with no locking. Two threads arriving together can both see null, both open a connection, and one connection gets overwritten and possibly never released. Making the method synchronized on the session closes that check-then-act window, and it is the smallest fix. Whether other methods that release or replace davConnection also hold the session monitor still needs a look, because otherwise they can interleave with this one.

For the linked-flow map, _linkedDiagramLock is already the monitor held while the map is created and added to. The node search iterates getLinkedDiagramMap().keySet(), and removeLinkedFlow calls remove, and neither holds that lock. So a concurrent add can hit a map mid-iteration, which probably throws ConcurrentModificationException or gives inconsistent results depending on the map type. I'll wrap the whole search, from the null checks through the loop, and the removal in synchronized(_linkedDiagramLock). I'll reuse the existing lock instead of synchronizing the methods, so these paths don't contend with the DAV connection, and I'll update the field comment to say what it now guards. Null ids or an empty map still return null, and a null key still makes removal a no-op. A test should run concurrent add, remove and search without an exception, and concurrent first calls to getDavConnection should yield a single connection.